The settings click listener still depends on helper classes and packages that do not match the libraries the rest of the app uses. These are the toast factory, a bare util LruCache, and runtime and toast packages. It also reaches into Glide's internal pools to clear the memory cache. Point it at the real Kotlin, Glide and app toast packages, and use Glide's own memory-clearing call, so it builds and behaves like the other listeners being cleaned up.

Right now SettingClickListener imports Intrinsics from a runtime package, ToastHolder from a toast package, and LruCache and Util from util packages. It builds its "缓存已清空" toast through ToastFactory.makeText. For kind 0 it asserts the main thread, then does three things by hand: it casts glide.memoryCache to LruCache and trims it to 0, clears bitmapPool, and clears arrayPool. That hand-rolled version depends on Glide's field layout and on a cast that only holds if the memory cache is that LruCache type. Glide.clearMemory() does the same job through the public API, so I use it. I keep Util.assertMainThread(), now taken from com.bumptech.glide.util, because clearing must still happen on the main thread.

The toast moves to plain Toast.makeText with the same message and duration 0. It also keeps the shared ToastHolder.toast reuse pattern, now imported from app.toast. Intrinsics comes from kotlin.jvm.internal. The sibling listeners are getting the same import and toast treatment, so the packages should line up across the app. A test should check that choosing kind 0 shows that one toast and clears Glide's memory on the main thread. It should also check that the background IndexedRunnable thread with index 8 still starts.